Tapping the Terminals relation on a custom record's detail page does not list that record's terminals. Terminals and agents share the same belong id, so the app treats a terminal relation as if it were an agent one and never queries the terminal search. Tapping a terminal relation should open a list of this record's terminals, filtered by the relation's condition item.

In ObjectMain, BELONG_TERMINAL is 66, the same value as BELONG_AGENT. The relation dispatch also tests belong_id against "66" twice. The agent branch always wins, so the terminal branch, which targets the customize_terminal adv-search endpoint with a terminalId, can never run. The server's terminal belong id is 67, so the constant and the second comparison should both use it. I also need to check how the list intent is built. Probably no existing branch creates customizeList for a terminal, which leaves it null. Rather than special-casing terminals, I'll add a general fallback: whenever customizeList is still null, start CustomizeListForObject with the record id, title, list url and detail, and a customize_from value of 999.

A test in CustomizeMainTest should open a record whose relationBelongs has a single entry with id 67 and item 43, then click the first child of count_back. It should then launch the started CustomizeListForObject and wait for the terminal search request. The test should pin down three things: terminalId is the record's id ("3"), belongId is "67", and the first conditions entry carries item "43". Together these show the right endpoint was reached with the relation's filter.